SFTP connections currently go through without checking the server's host key against known hosts. They should verify the host key and refuse unknown servers. Connections built by the factory method should also record which protocol they were created for.

When the scheme is "sftp", the option-building code sets strict host key checking to "no" on the SftpFileSystemConfigBuilder. Whatever key the server presents is accepted without comparison. I want that value to be "yes", so the underlying SSH layer compares against known hosts and fails when the key is missing or different. I also notice that the static factory builds a VFSConnection from vfsmanager and id but never passes on the protocol it was asked for. Later code that branches on protocol, possibly including this sftp option setup, then sees nothing. Calling setProtocol(protocol) right after construction fixes that. I prefer it to adding another constructor argument, because it leaves existing constructor callers alone.

With strict checking on, first-time connections to hosts that are not yet known will now fail. Other code probably needs to supply or manage a known-hosts location, and that still needs a look. Tests should confirm that the factory-made connection reports the requested protocol. They should also confirm that sftp options carry "yes" for strict host key checking, while the existing user-dir-is-root and filename-encoding settings stay as they are.